Three things in the in-game menu and auto-chat misbehave. After I tap a row in the game menu, that row's action runs. But the next tap outside the menu does not close it, so the menu seems stuck. In a menu whose rows are long enough that it is wider than its five visible rows are tall, moving down with the keys lets the chosen row slide out of view. And if I shorten the auto-chat lines while the rotation is already past the new end, it should carry on with the lines that remain. These need fixing and covering by tests.

In ScrollableList, a key move centres the selected row by computing scrollTarget from the row's offset minus half of width plus half a row. That only works when the view is square. A menu of long labels is much wider than its five rows are tall, so half the width is too large a correction. The target lands well above the chosen row, and around row 6 the row sits below the visible area. The centring has to use the view's own extent, viewSize, and keep the existing clamp to 0 and maxScroll. The comment example should then speak of a view of 100, not a width. For the tap problem, the release path activates the tapped item and clears Game.pointerReleased, but it probably leaves the dragging state set. The following tap outside is then read as the tail of a drag and does not close the menu. So the release handling should clear dragging too.

For tests, I open the game menu with the right soft key and tap the third row. I check that V.i.P's own list replaced the rows. Then I tap above the menu and wait for menuRoot.visible2 to go false. For scrolling, I load eight long Button rows into menuRoot under the Game class lock, as the game thread would. I press DOWN six times and read the private scrollTarget through reflection, since nothing exposes it. The assertion is that row 6 lies fully inside a five-row window starting at that scroll. This is looser than demanding exact centring, because the clamp can move the target.

For auto-chat, the existing test already sends two lines. I extend it so that, once the rotation has gone past the first line again, the tip text is set to a single line. The next message sent should be that line, not a stale index or nothing. That pins down how the rotation handles a list that shrinks under it. The rotator code itself probably still needs a look.